Three problems in the filter tree editor need fixing. Pasting an element that was copied or cut out of a sub-filter is checked against the top-level filter's class instead of the class it came from, so valid pastes can be refused or wrong ones allowed. When several elements go into the first slot of a parent (position 0), they land in reverse order instead of in sequence. And updating the selection clears the selected state of nodes it should leave alone. All three make editing unreliable and should behave consistently.

In `checkPaste` the class of the element being pasted comes from `getParentFilterRelation(element)`. When there is no parent relation, it falls back to `_classInfo`, the editor's top-level class. That is right for an element that sits at the top level. It is wrong for a clipboard element that was cut and is probably no longer registered in the tree. There is then no relation to ask, so the check runs against the wrong class. The fix is to record the class at copy time. In `copyFilter` I take the template's parent relation, or `_classInfo` if it has none, and keep it in a new field beside `_bufferFilter`. In `checkPaste` I still prefer a live parent relation. I use the recorded class only when the element has no dependency entry (`getDependencies().getDepends(element) == null`) and a class was actually recorded. Otherwise I fall back to `_classInfo` as before, so elements still in the tree and the first paste before any copy behave as they do now.

I could work out the class again when pasting, but for a cut element nothing is left to work it out from. Saving it while the relation still exists is the only reliable option. I should check that every path filling `_bufferFilter` passes through the point where the class is recorded. If one skips it, a stale class from an earlier copy could linger.

In `endFilter` the insert position is `pos + i` only when `pos > 0`. With `pos == 0` every element goes into slot 0, so each new one pushes the previous one down and the batch ends up reversed. Position 0 is a real slot, so the condition becomes `pos >= 0`. Negative positions still insert at `pos` itself. Both insert sites change, along with the comment above the first one.

In `updateSelection` the loop calls `setSelected` on every tree node, which clears nodes that don't match `id` even when the old selection is not being reset. I will only touch a node when `resetOldSelection` is set, when it is the first entry (`i == 0`), or when its id matches. The value passed stays the same.

Tests should cover these cases:
- Cut an element from inside a relation, then paste it somewhere else, and confirm the check uses the relation's class.
- Paste three elements at position 0 and confirm they appear in order at 0, 1 and 2.
- Update the selection without a reset and confirm that other selected nodes stay selected.